The display view holders still carry meaningless parameter names. The most common is `it1` for the FirebaseAnalytics instance passed through bind into the pager adapter and tagging code. This makes the analytics plumbing hard to follow. Rename it to something descriptive without changing behaviour.

In DisplayHolderGs036, the bind function takes a nullable FirebaseAnalytics named `it1`. It hands that value straight to the DisplayVpAdapter constructor, between `type` and `title`. The name probably comes from a lambda's implicit parameter and says nothing about what it holds. Gs033 and Gs035 use the same `it1`, and Gs035 even re-aliases it as a local `analytics` inside its try blocks. So I'm renaming the parameter to `analytics` in Gs036 and updating the one use at the adapter call, keeping the argument order exactly as it is.

This is a named parameter on a function that callers invoke positionally. Renaming it is source-compatible unless some call site passes it by name, so I'll grep for `it1 =` to check. I'm doing the sibling holders at the same time, including Gs043's `bd`/`l`/`ix` and Gs040's `p1`/`v`, so the naming stays consistent. No new test is needed. The existing build and any adapter-construction tests should pass unchanged, since runtime behaviour is identical.